Restoring a trip from a Dropbox backup misreports broken backups. If the backup file is not a spreadsheet workbook, the app shows the success message even though nothing was restored. If the workbook holds text where a number is expected, such as a person's column, the error is not handled as a restore failure at all. In both cases the user should see the normal "failed to restore backup" message, so they know the backup is unusable. This should be covered by a test that runs against the fake Dropbox service.

In the restore task, `RestoreTripsAdapter` downloads the chosen backup into `backupFile` and parses it as a jxl workbook. A `BiffException` is only printed, so `error` stays null and `onPostExecute` shows the success message. When reading the persons section, `Integer.parseInt(column3)` can throw `NumberFormatException`. The existing comment there says no catch in the method handles it, so it escapes the normal error path. I am widening that inner catch to `BiffException | NumberFormatException` and assigning the exception to `error`. That lets the existing failure branch show `strFailedToRestoreBackup`.

I am catching only these two types instead of every `Exception`. Both stand for "this file is not a usable backup". Other failures, such as download errors, are already recorded by the outer catch, and I want to keep them on that path. Trips or persons written before a bad row probably stay in the database. This change does not address that, and it needs its own look.

The test in `DropboxBackupTest` runs against `FakeDropboxApi` with the real SDK, so it covers download and parse together. It makes two attempts on one row. In the first, the file `Oslo_<stamp>.txt` holds plain text. In the second, the same file name holds a real workbook built with jxl. That workbook has "Oslo" at column 1 and "900" at column 8 of row 0. Row 2 has "Ann", then "300", then "admin" in column 3. That row is probably read as the persons section, and "admin" cannot be parsed as an integer. The download happens on each restore click after `backupFile` is deleted, so I can replace the fake file's bytes and click the same row again without rebuilding the list. Before the second click, I have to dismiss the first result dialog. Otherwise the wait could return at once on the stale dialog.

The helper `restoreMessage` clicks `buttonRestore`, then waits until the latest dialog is an androidx `AlertDialog` and is showing. It returns the text of `android.R.id.message`. Both attempts must equal `strFailedToRestoreBackup`. No Oslo trip exists beforehand, so the update-or-insert question probably never appears. If it did, the wait could catch it instead, so this is worth keeping in mind. `AppStart.launch` is called once to create state before the token is saved, and again to open the restore screen.